The pager page content in app.ui.components2 still declares its locals with opaque short-named types such as G_2$a, g_2$a_2$a, w0.r_2, Modifier.a_2.a and Alignment.a_2.n. Readers cannot tell from these types what each local is: the node constructor, the key-hash setter, the measure policy, the empty modifier, the horizontal alignment. The wanted outcome is that PagerPageContent uses the public Compose and Kotlin types and companions that other screens are moving to, with no change to how the page lays out or behaves. That would make the code readable and consistent across files.

Inside PagerPageContent's invoke, the code builds a column by hand. It takes a full-width modifier from i_2.d, gets a column measure policy from w0.q_2.a with the center-horizontal alignment, and reads the compound key hash and local map. It materializes the modifier and fetches the node constructor from B1.g_2.a_2.b_5. It sets the policy and locals through Q0.y1_2.a, and it writes the key hash through a setter taken from B1.g_2.a_2.j. The logic is fine. The declared types are the problem, because G_2$a and g_2$a_2$a are imported as short names that say nothing.

I want to retype these locals to what they are used as. The constructor becomes Function0 and the setter becomes Function2, both from kotlin.jvm.functions, and those imports replace the two B1 imports. The measure policy becomes androidx.compose.ui.layout.MeasurePolicy. The empty modifier becomes Modifier.Companion, and the alignment becomes Alignment.Companion.getCenterHorizontally(). GalroNiaComposablesKt, MaintenanceScreenKt and LoginScreenKt receive the same treatment, so following them keeps the codebase uniform. The other option is to keep each local's type and only rename it. That would leave the meaningless types in place, and it would not match those files.

The risk is assignability. B1.g_2.a_2.b_5 must really be a Function0 and B1.g_2.a_2.j a Function2. w0.q_2.a must return something usable as a MeasurePolicy, and it must accept an Alignment.Horizontal. Modifier.Companion must work with i_2.d. I still need to check each of these in the project. Since the control flow stays the same, the check is simply that it compiles. A test should confirm that a pager page still renders its column full width and centered horizontally, and that the key hash is still written on insert or mismatch.